The window-state history store has two names for the same operation. It exposes its real load/save methods, and beside them a set of thin aliases: getMaximized, getFullScreen, saveFullScreen, getSize, getLocation, getWeights, setIntArray and put. Each alias only forwards to a load or save method. Callers across the UI use whichever name they happen to find, so the same call looks different from file to file. That makes the code harder to search and invites drift between the two spellings. Every caller should go through one consistent set of load/save methods, and the redundant aliases should disappear.

Today the shell-state helper restores a window through the history object. It calls getMaximized and getFullScreen, and then, only for a normal window, getSize and getLocation. When saving it calls saveMaximized and saveFullScreen. Both sash-restoring methods call getWeights inside a try block that catches IllegalArgumentException. In WindowStateManager, each of those get-style names is a one-line wrapper that forwards to loadMaximized, loadFullscreen, loadSize, loadLocation or loadWeights. saveFullScreen forwards to saveFullscreen, and setIntArray and put both forward to saveWeights. The helper already calls saveMaximized, so it currently mixes the two naming schemes within a single method.

I want one vocabulary, so I'm deleting the wrappers rather than keeping them as deprecated shims. They add no behaviour, and they have already produced near-duplicates: put and setIntArray do the same thing, and saveFullScreen differs from saveFullscreen only in the case of one letter. Because the calls map one to one onto the underlying methods, behaviour stays identical. The same key, built from the base key plus shellFingerprint(shell), is passed along with the same defaults. The guard that skips size and location for a maximized or full-screen shell keeps its place. The fallback for a wrong weights length keeps the same catch and the same warning. The off-monitor check stays untouched.

Removing the wrappers breaks every other caller. CollectionQueryTab uses put, and OperationsPane and MyResourcesPane use setIntArray; all of these move to saveWeights. The same cleanup is also retiring AppProperties.save in favour of saveProperties, along with several other AppProperties accessors. The many one-line save call sites therefore change at the same time. I still need to search the whole project for any remaining use of the removed names, since files I haven't touched may call them too.

There is no new logic to test, so the compiler is the main check. A useful test would save and then restore a shell's maximized, full-screen, size and location state, plus sash weights, under a fingerprinted key, and confirm the restored values match. It should also confirm that a stored weights array of the wrong length leaves the sash's current weights in place.